In RootActivity, the result of the login check is passed around as a variable and parameter named `status`. That name does not say what a true value means, so the startup flow is harder to read and easier to misuse. It should say plainly that true means the user is logged in, with behaviour unchanged.

Right now the startup code runs `checkLoginBackground()` on the executor. It stores the returned boolean in a local called `status` and posts it to the main looper's handler, which calls `checkLoginForeground(status)`. That method branches on `status`, and the true branch is commented "Logged in". From there it goes on to a network check and `initializeData()`. The name `status` is vague. A reader has to open the comment, or the body of `checkLoginBackground`, to learn that true means an existing logged-in user.

I'll rename both the local in the executor lambda and the parameter of `checkLoginForeground` to `loggedIn`. That way the call site and the method read the same. This is a pure rename. The logic, the thread handoff and the branches stay exactly as they are. Both uses are private to this class, so no other code needs to change. Because behaviour is identical, there is nothing new for a test to check beyond confirming the activity still compiles and routes logged-in users the same way.